In the project's profile view, stereotype definitions can be added and deleted, but there is no way to edit one there, whether to rename it or give it an icon. Users should be able to select a definition in the profile and edit it in place. The stereotype-icon menu should bring them to that profile.

Right now EditStereotypeDefinitionCommand takes the current model tab of the property view and casts it straight to StereotypeModelTab, then reads the definition from it. If I put an Edit button on ProfileTab that runs EditStereotypeDefinition, that cast throws ClassCastException, because the current tab is the ProfileTab. I could make ProfileTab look like a StereotypeModelTab, but the two have different purposes. It is simpler for the constructor to check for ProfileTab first and take its selected stereotype definition, returning early so the cast is never reached. In that branch modelTab stays null. I still need to check that execution only uses stereotypeDefinition, or guards modelTab. With no row selected, the selected definition is probably null, and the command should handle that.

Other changes go with this. ProfileTab gets the Edit button. SetStereotypeIconCommand switches the opened project view to its ProfileTab, so icons are set there. A test should select a new definition, press Edit, fill in the name and icon fields, and assert that getStereotype and getIconContent change. A second test should confirm that the icon menu lands on the ProfileTab.